The tour order submission screen gets out of sync in several ways. After picking a new date, the adult count, child count and room count should all go back to their defaults, but the child label and the stored room count do not. When the traveller list reloads, the main screen still shows the old traveller count and the old selected IDs. Selecting more travellers than adults produces a confusing negative "还需添加" message. Confirming the traveller dialog before the list has loaded can crash. Closing the screen while the traveller popup is open should not leave it behind.

Choosing a date runs a reset block that sets AdultNum to 1 and ChildNum to 0, writes "1" into the adult label and "1 间" into the room label. It never resets the RoomNumber field, and it never updates the child label. The screen can show one room while RoomNumber still holds an older value, and it can show a stale child count while ChildNum is 0. I will set RoomNumber to 1 and write 0 into TourismDetalis2SubmitOrder_ChildBuyNum in the same block. The fields and their labels then agree, and that is what a test should check after a date change.

When new traveller data arrives in the address callback, the code replaces mAddressModer, sets PalyPeopleNum to 0 and rewrites only the dialog title. SubmitOrderTouristInformationID still holds the comma-joined IDs from the earlier selection, and TourismDetalis2SubmitOrder_TouristInformationNumber still shows the old "已添加" count. The order could then go out with IDs the user can no longer see as selected. I will clear the ID string and rewrite the main-screen label in the same format, inside the same guard on TouristInformationdialog_Title. That guard means the reset happens only once the dialog views exist. On first load there is nothing stale to clear, so that limit is fine.

The submit check compares PalyPeopleNum to AdultNum and, on any mismatch, reports AdultNum minus PalyPeopleNum. That works when too few travellers are chosen. When too many are chosen, the message shows a negative number. I will keep the existing branch structure and pick the text from the direction of the mismatch. Over-selection gets "只需添加" with AdultNum, and under-selection keeps the current wording. A test should cover both directions and the equal case, which still goes on to the contact checks.

The dialog's confirm handler loops over mAddressModer.data.list without checking for null. If the user taps confirm before the address request returns, it throws. The smallest fix is to put the null check in the loop condition. The count then stays 0 and the buffer stays empty, so the code after the loop probably produces an empty selection. I still need to look at how that code treats an empty buffer, for example any trailing-comma trimming. I am not adding a null check for data or list because that path seems populated whenever the model is set, but that is an assumption.

Finally, TouristWindow can still be showing when the activity is destroyed, which probably leaks its window. I will override onDestroy to dismiss it when it is non-null, before calling super.onDestroy.